The key-extension classes in app.crypto.extensions, starting with KeyIdSerialPair, are built on ASN.1 helper types with unclear names (n_2, p_2, l_2, v_2 and so on) and methods like d(), A() and I(). Other code cannot treat them as ordinary Bouncy Castle ASN.1 objects: it cannot get their encoding or parse them with the standard library calls. I want KeyIdSerialPair, and its sibling extension classes, to be normal Bouncy Castle ASN.1 objects. Their wire format and public accessors must stay the same, and encode/decode round trips should be covered by tests.

Right now KeyIdSerialPair extends n_2 and stores a p_2 key id and an l_2 serial. Its private constructor takes a v_2 sequence, casts element 0 to p_2 and element 1 to l_2, and d() writes them back in the same order into an f_2 vector wrapped in f1_2. The public constructor copies the key bytes through a_2.h, and getOctets does the same on the way out. getNumber returns serial.I(). The logic is fine. The trouble is that every type is one whose meaning I have to guess, so callers cannot use getEncoded, ASN1Primitive.fromByteArray or ASN1Sequence.getInstance on these objects.

The mapping to the real Bouncy Castle API is direct. The base class becomes ASN1Object and d() becomes toASN1Primitive. The key id becomes ASN1OctetString, built as DEROctetString, and the serial becomes ASN1Integer. The vector becomes ASN1EncodableVector, the sequence output becomes DERSequence, and the defensive copies use Arrays.clone. I keep the same field order and the same direct casts in the private constructor. Switching to getInstance per element, as KeyMaterialSequence does, would change how bad input fails, and this task is not the place for that. The constructor comment about the order in the constructor mirroring toASN1Primitive has to be updated to the new names. For getNumber I use intValueExact. It returns an int, but it throws ArithmeticException if the encoded serial does not fit in an int, so an out-of-range serial now fails loudly.

KeyMaterialSequence and OptionalOctetString get the same treatment. OptionalOctetString keeps its rule that a sequence whose size is not 1 yields a null value. KeyMaterialSequence keeps accepting four or five elements, with the fifth optional. Any other code that calls d() or the old accessors on these classes probably needs updating too, and I still need to check all the call sites.

A test should encode a KeyIdSerialPair, parse the bytes with ASN1Primitive.fromByteArray and getInstance, and check that the octets and number come back intact. Using 128 as the serial is worthwhile because its DER integer encoding needs a leading zero byte. The same round trip should cover KeyMaterialSequence with and without the fifth value, and OptionalOctetString with a single octet.